Visibility is set with the raw numbers 0 and 8 on `cardFourth` in the birthday response handler, and in many other places across the app. Readers have to know or look up that these mean visible and gone. The calls should state the intended visibility by name so the code reads plainly and is less error-prone.

In `BirthdayResponseHandler`, the birthday-list callback shows the dashboard's fourth card by calling `setVisibility(0)` on `binding.cardFourth`. It hides it with `setVisibility(8)` on `binding2.cardFourth`. Those are Android's VISIBLE and GONE values, but nothing in the line says so. The same raw-number pattern runs through many adapters, listeners and fragments, and some carry comments like "0 is VISIBLE and 8 is GONE" just to explain it. I'd rather fix the cause than keep the comments, so I'm switching to the named `View` constants everywhere and dropping those explanatory comments as they become redundant.

In this file that means importing `android.view.View` and using `View.VISIBLE` and `View.GONE`. The constants have the same values, so behaviour doesn't change, including the uninitialized-binding checks around each call. A test only needs to confirm the card is visible in one branch and gone in the other.